When the JVM's input arguments are split on spaces, the runtime model stitches the pieces back together, but the last argument's trailing pieces are not merged into it the way earlier arguments' pieces are. The caller should also learn how many arguments were actually recorded.

The runtime hands `addVMArgument` the raw input-argument list, where a value with a space arrives as several tokens. An example is `-Xloggc:` followed by a quoted path in two halves. The method is meant to fold tokens that do not start a new option back into the preceding argument. That evidently works in the middle of the list, but the final argument is probably only completed when a following option arrives. With nothing after it, `-Dtitle=admin` and its trailing `console` are not combined into one argument. I want the end of the list handled the same as any boundary, so the pending argument is completed with all its tokens.

To make this checkable, `addVMArgument` should return the number of arguments it recorded rather than nothing. Existing callers that ignore the result need a look but probably compile unchanged. The test should take the size of the real JVM arguments as a baseline and append the split gc-log path, a plain `-Xverbosegclog` option, and a split trailing `-Dtitle` value. It should then assert exactly three more arguments than the baseline. That pins down both the merging in the middle and the merging at the end.